When a user opens the "more" result pages from audio search and then leaves them, each page stays bound to the player service. The binds pile up as pages come and go. Each of these pages should drop its bind to the player when it is destroyed, so a page the user has left no longer holds on to the service. The existing search test should also check this, so the leak cannot come back unnoticed.

The more pages, including AudioSearchMoreMasterActivity and AudioSearchMoreAudio, bind to the player in onCreate. Their onDestroy only unregisters from EventBus and never calls unbindService on the serviceConnection. Every destroyed page therefore leaves a live connection behind. The fix in each page is to call unbindService(serviceConnection) in onDestroy. I put it first, before the EventBus unregister, so the bind is released no matter what follows. The existing comments already warn that registration can be skipped if the page dies before the service connects. I still need to check whether the third more page the test opens, probably AudioSearchMoreSeries, already unbinds or needs the same change.

The test cannot drive this today. The helper open is static, builds the page with setup().get() and throws the controller away, so nothing can later take a page through pause, stop and destroy. I am turning open into an instance method that keeps each ActivityController in a list and still returns the Activity, so the existing callers keep working. Destroying the activities directly instead of through their controllers would skip the real lifecycle callbacks, so the controllers are the right handle.

For the assertion I read the application's bound service connections from the shadow before tearing down. Other screens in the test, such as the audio page and the floating player, keep their own binds, so an absolute count would be fragile. I then destroy every opened page with pause().stop().destroy() and require the count to be exactly three lower. That pins down one released connection per page, neither leaked nor unbound twice.